The main screen's live alert listening misbehaves. Each time the car list is loaded again, another listener gets attached for the same car. After that every alert is handled several times. When the screen is destroyed, including when it is recreated on rotation, its listeners stay attached and keep pointing at the old screen. If the user is signed out when an alert arrives, the handler crashes because there is no current user. The wanted outcome: exactly one listener per car while the screen is alive, none after it is destroyed, and signed-out updates ignored quietly instead of crashing.

In MainActivity, dbValueEventListener is attached to the notifications path for each car. That path is the notifications node, then cc, then the car number, limited to the last 20 entries. The listener is attached in two places: the initial start-up loop and the car-change branch that adds a car to carDataArrayList. Neither place checks whether the listener is already attached, so a repeated start-up or a repeated car add stacks duplicates. onDestroy stops the service but never detaches anything. The listener holds the activity, so a destroyed instance keeps receiving data, and a recreated one adds its own copies on top. Separately, onDataChange calls getPhoneNumber on FirebaseAuth's current user without checking it for null, so it throws when nobody is signed in.

Removing an unregistered listener is a no-op, and removal matches on the same query, meaning the same path and the same limit. So the simplest fix is to call removeEventListener on the identical query right before each addValueEventListener. That keeps exactly one registration per car without adding a set of tracked references to the class. In onDestroy I loop over carDataArrayList and remove the listener from each car's query, wrapped in try/catch like the existing calls. One caveat: a car removed from carDataArrayList through the existing removal branch has already been detached, so the loop does not need to cover it. For the signed-out case, I treat a null user as a null number. The existing null check on monitorCustomerMobileNumber then skips the whole loop, because without a number sent and received alerts cannot be told apart.

The complaints fragment follows the same idea: it removes the earlier listener before attaching with a larger limit. Its comment changes with it. One thing to check there is that its remove call targets the same query as the add. If the added query carries a limit, a remove without that limit still matches it, because a remove on the plain path covers every query at that path.

A test should start MainActivity signed in with a stored car. It should then store the same car twice more and check that only one listener exists for that car's path. Pushing data while signed out should not crash and should store nothing. After the activity controller is destroyed, the listener count should drop to zero.